Requests to the passenger API should carry the stored session token, and a renewed token that a reply sends back should be kept for later calls. The service factory should be able to give the client the same stored preferences that the session code uses for the token, so a token saved in one place is sent from the other.

Today `createService` takes a `PackageUtils` object. It builds an `HttpLoggingInterceptor` at BODY level, and it probably hands that same object to `RequestInterceptor` and `ReceivedInterceptor`. Those interceptors now read and save the token through `RetrofitRequestTool`. They take a `PreferenceHelper`, so the factory parameter has to become `PreferenceHelper` too, along with its import, or the wiring will not compile. I could keep `PackageUtils` and build a `PreferenceHelper` inside the factory. That would need a `Context` there, though, and it would create a second instance. Passing in the one that `AppModule` already provides keeps a single source for the token, which the session's `LocalDataSource` also reads.

Every API `provide...` method in `AppModule` already passes a `PreferenceHelper`. Any other caller still passing `PackageUtils` needs a look. Some edge cases matter. An empty `token` header on a reply must not overwrite the stored token. A request with no stored token goes out with no header at all. `resetSession` saving null has to clear the token. A test should check three things: the header is sent when a token is stored, it is absent when no token is stored, and a reply's header token gets stored.